In the seek-bar drag handler that sets the stop duration, the values are held in one-letter variables, `s` and `m`. A reader has to rely on the comments to tell seconds from minutes. I want names that show the unit, with no change in behaviour.

When a touch-driven drag ends, the handler reads `seekBar.getProgress()` as seconds and shows it in `tvEnd` through `DateUtils.formatTimeOfDayInt`. It then divides by 60 using integer division and sends the result with `sendStopControl(2, …)`. The comments already say the progress is in seconds, that the remainder is dropped, and that code 2 matches `stopOptions[2]`. The names `s` and `m` carry none of that, so the unit mix-up the comments warn about is easy to make. I'll rename them to `progressSeconds` and `minutes`. I considered pulling out a constant for 60 or for code 2, but that goes beyond a naming fix, so I'm leaving it out.

Behaviour must not change. 150 s still sends 2, 59 s still sends 0, and non-gesture changes still return early. Every use has to follow the rename. That includes the argument passed to `sendStopControl`, which must become `minutes`, or the code won't compile. A check should confirm that the build succeeds and that the sent minute values and the `tvEnd` text are the same as before.